Presenters and components take a broad AppContext dependency just to reach one narrow capability, cache-related event registration. That hides what they really need, couples them to a large type, and makes them hard to construct in tests. Each consumer should declare only the narrow dependency it uses.

EngagementPanelPresenter2 keeps a public final appContext field typed as AppContext and takes an AppContext in its constructor. Elsewhere the same object is passed around in a similar way. ServingContextCache casts its flags to AppContext only to call unregister on a listener. That suggests consumers use the object mostly as an event sink, though each still needs a look. I plan to narrow the declared type to CacheEventSink in the field and constructor here and in the sibling classes: FullScreenPresenter, PlaybackPresenter, PlayerHeadingComponent, OfflineMealbarController, ModuleFactory.createClient and ServingContextCache. I keep the parameter and field names so that call sites and any reads stay untouched.

A wholesale rename is the alternative, but it would churn far more code for no behavioural gain. Every use of appContext in this presenter has to compile against the narrower type. Any caller that passes a real AppContext must pass something that implements CacheEventSink, so the DI wiring in the factories needs checking. A test should construct the presenter with a fake sink.